On the finish page, the saved picture's preview does not use the room available. It should be scaled to be as tall as the page allows above the bottom bar, and the preview view should match that size. That way the result is shown properly, not small or mis-sized.

The finish page gets the saved photo through its intent. The view model holds a preview bitmap (viewModel.bitmap), and the binding's previewView shows it. The space free for the preview probably comes from bottomLayout's height minus the bar at the bottom. In the test I take that bar as 43dp, which I convert to pixels with the display density and round. I expect the preview is decoded or scaled without regard to this room, so its height does not fill the page. The view may also not size itself to the bitmap.

I want to pin the behaviour with a Robolectric test before I touch the scaling. After setup and idle, the bitmap height should equal the room within one pixel, to allow for rounding. The previewView's height and width should equal the bitmap's exactly. Checking both bitmap and view catches two failures: a scaled bitmap stretched inside a wrong-sized view, and a correctly sized view holding an unscaled bitmap.